The live screens have nowhere to keep the setting that says where and how often a live's snapshots are checked, so the anchor screen's snapshot reporting has no configuration to read. The base live activity should hold it, empty until a screen is given one.

Right now TActivity carries liveType, voiceId, a handler and an unbinder, but no snapshot-check configuration. AnchorLiveActivity, which probably inherits from it through LiveBaseActivity, guards on pron != null and then passes pron.addr to presenter.updateRoomSettings. So that state needs a declared home of type PronConfig. I'm putting it on the base as a protected field so every live screen shares one definition. Nothing assigns it yet, so it starts as null, and the subclass null checks are what keep the update from running. The base file needs an import of com.dalretec.modellib.data.model.PronConfig.

I still need to check whether any subclass declares its own pron field. One would shadow the base field and split the state. It's also worth confirming that PronConfig exposes addr as an accessible field, since the anchor screen reads it directly rather than calling getId(). A test should pin two cases. While pron is null, no updateRoomSettings call is made. Once a config is set and the activity is not finishing, its addr is what reaches the presenter, together with the file path and liveInfo.ID.